The combat code in the hero and unit classes is hard to follow because many names say the opposite of what the code does. The method that runs on the unit being hit is called as if that unit were attacking. The one that handles an incoming projectile talks about buildings. A field holding the attacker's facing is called a range, and a timer that is really a cooldown is called a stun timer. Several getters have placeholder names. I want every such name, and the comments that mention them, to describe what the code actually does, with gameplay left unchanged.

Right now a hit flows like this. The attacker loops over candidates and calls canTarget (on enemies and hero sprites) or findTargets (on the hero). Each one checks getPathBox against the target's hit box and then calls target.attackUnit(this). So attackUnit runs on the victim, and its parameter is the attacker. The comment on canTarget even has to explain that "roles swap here". In Hero, attackUnit stores attacker.attrs[15] into a field called attackRange. attrs[15] is the facing value that other code feeds to MathUtil.toAngle, so that field holds a direction, not a range. It also stores attacker.getStatA() into the static controlMode, which onAttack then uses to pick castSkillRepeat (value 2) or castSkillAt. In other words, that byte chooses how the hero is knocked back. attackBuilding takes a Painter projectile and calls calcDamage with the shot's stats, so it is the "hit by a shot" path.

The cause is plain naming debt, so the fix is a consistent rename across CombatUnit, Hero, EnemyAI, HeroSprite and probably other subclasses. The victim-side calls become takeHit and takeShot, and the attacker-side check becomes tryHit. attackRange becomes hitDirection, controlMode becomes knockbackMode, and getStatA becomes getKnockback. stunTimer becomes actionCooldown, since Hero copies it straight into skillCooldowns and EnemyAI resets it from stats[52] as the wait before its next attack choice. attackCooldown becomes hitCooldown, because it gates taking hits in state 6. getPathBox becomes getAttackBox. isFlyable becomes isStriking, since it guards findTargets on the hit frame. castSkill and its variants become step and push names that reflect movement. getStatB becomes getFrameParam, because it only ever feeds anim[1]. For getSkillPowerHi and getSkillPowerLo, which read column 1 and column 0 of DrugTable.levelValues for the skill's level, I am going with status duration and status power. That follows how the columns are probably used, and I should confirm it at the call sites.

I considered a lighter option: keep the method names and only add comments, the way canTarget already does. That leaves call sites like actor.attackUnit(this) reading backwards wherever they appear, so renaming is the better choice. I am also not merging or restructuring anything. The bodies stay identical, including the oddities in Hero.attackUnit, so this stays purely a naming change.

The main risk is overrides. Hero.attackBuilding calls super.attackBuilding, and EnemyAI and Hero both override attackUnit. Java will quietly accept a subclass method whose name I forget to change, and it would then just be a new unrelated method. Dispatch would fall back to the base implementation, or to none if the base is abstract, in which case compilation catches it. I need to search the whole project for every old name, including the CombatUnit fields facingAngle, barOffsets and barPos and the spawnEffects call, and make sure each declaration and call moves together. Strings and comments that mention the old names, such as the findTargets comment about attackUnit, should be updated as well.

The static field is also reset in Hero's static initialiser block, and that reset has to follow the rename. The System.out.println("22") debug line inside the knockback branch just takes the new name. I am not changing its behaviour as part of this work.

For testing, a clean compile is the first check, and a check that no old identifier is left anywhere in the project is the second. Behaviourally, I would replay the same scenarios as before. An enemy hits the hero with both knockback values, and the hero takes the matching slide or push and faces the right way. A projectile hits units of kind 2, 4 and 32. Skill cooldowns come out as the configured seconds converted to frames. Enemies wait stats[52] frames before choosing their next attack. Results should match exactly.